The weekly quiz always reports a perfect score at the end. Whatever the player picks, finishing all the questions shows something like "10/10", because the number counts how many questions were reached, not how many were answered correctly. This makes the score screen meaningless and gives players no feedback on how they actually did. The end-of-quiz score should reflect the number of correct answers out of the total. For example, getting 7 of 10 right should read "7/10", and getting none right should read "0/10".

Right now, when `index` equals `endindex`, the end-of-quiz branch sets `finalscore` to `index+1` and sends `finalscore+"/"+questions.size()` to `TotalScoreActivity` under the "Score" extra. The existing comment says it outright: with 10 questions the last index is 9, so the score reads "10/10". Nothing in the activity tracks whether a pick was right. The only place correctness is known is inside the four delayed `run()` checks, one per option A through D. Each compares the tapped option's text against `questions.get(index).getAnswers().get(finalCorrectIndex)` and paints the option green when it matches.

The fix is to keep a running count of correct picks in the activity, next to `index` and `endindex`. It starts at zero. Each of the four match branches increments it at the point where the green background is set. The end branch then reports that count instead of `index+1`. I am not trying to derive the score from `index` or from some recorded answer list afterwards. The activity holds no such list, and the match branches already sit exactly where a correct answer is confirmed. Counting there keeps the logic next to the existing check.

A few edge cases. The comment near option A says that moving on drops the pending check. If so, a question the player skips past before the check fires should not be counted, and incrementing inside the check gives that for free. I should still confirm that a single question cannot trigger two checks, for example by tapping two options quickly. If it can, the count could exceed the number of questions, and whether taps get disabled after the first pick needs a look. If the activity is recreated, the count resets along with `index`, so the two stay consistent. A player who answers everything wrong should see "0/10".

A test should answer a known mix of right and wrong options and assert that the "Score" extra sent to `TotalScoreActivity` equals the number of correct picks over `questions.size()`. It should cover the all-wrong and all-right cases.